The chat screen test that checks scrolling up loads older archive pages does not test what it claims. The message list has been laid out larger than the real screen, so all rows fit and no older page is fetched. The scroll should happen at the screen's real layout.

The test fetches Bob's chat, finds the "second" row with a row lookup, then waits until only the newer messages show. Next it scrolls up by 100000 pixels and expects every sent message to appear. The problem is the lookup itself: it lays the RecyclerView out larger, big enough for 30 rows. So when scrollBy runs, the list is probably still at that oversized layout, and there is nothing above to scroll into. The scroll then never triggers a load of the older page the way it would on the real screen.

I'll call requestLayout on the list and idle the main looper for a second before scrolling, so the screen lays the list out at its own size again. Changing the lookup helper would affect other tests, so I keep the fix local. The comment next to it should say why. The test should pin down that the scroll, at the real layout, brings in the full sent list.